In the message detail screen, the branch that opens the reply popup for an existing comment builds its intent under the name `detailIntent`. That name suggests a detail screen, not the reply popup it really opens. Readers get misled about where the tap goes. Rename it so the reply path reads clearly, with behaviour unchanged.

When the tapped comment is not the user's own, the else branch builds an Intent for `SelectPicPopupWindow`. It sets poptype 3, the circle id as targetid, the comment's id as parentId, and the comment author's id as becommentuserid. Then it calls `startActivityForResult` with request code 100. So it is plainly opening a reply popup. Yet the local is called `detailIntent`, which reads as if it opened another detail page. The existing comment even notes that replies share code 100 with new comments, so the naming should make the reply intent obvious.

I'll rename the variable to `replyIntent` and update every use inside that block. The extras, keys, target class and request code stay exactly the same, so onActivityResult handling is unaffected. The variable is local to this block, so nothing elsewhere needs changing. No new test is needed beyond confirming that a reply still opens the popup and returns through code 100.